On the book tab, choosing a genre in the filter sheet and confirming should list only the user's books of that genre. Today it can fail when the tab has already loaded and cached those same books, with their publisher, before the filter asks for them again: the filtered list does not reliably come back with the right books. The genre book list screen has the same problem with books the tab cached earlier. The filter needs to work no matter what the tab loaded first.

The book tab loads the reader's marked books and caches them, publisher included. When the filter sheet is confirmed with a genre, the tab asks the server again and stores the returned books a second time. The trouble seems to be in that second store of rows that are already cached, probably a clash with the earlier entry, and not in the genre matching on the server. The genre book list hits the same path, so the fix probably belongs in the shared caching code. I still need to find exactly where that code breaks.

I want a test in this filter test class that reproduces the real order of events. I seed the stub store with a new "武侠" genre and two marked books from the same publisher: 射雕英雄传 in that genre and 三体 in none. I wait until the tab shows both books, which proves the cache is full, before I open the filter. The genre chips sit below the sheet's first screen, and its lazy grid doesn't compose them under Robolectric. So I send BookHomeFilterEvent.NewGenre straight to the sheet's view model instead of tapping a chip. I wait for genreId to become 6, then tap "确定".

The test should check two things: the tab's filter now carries genreId 6, and the list is exactly 射雕英雄传. The untagged 三体 confirms that other books are dropped. If the test fails, its message prints the tab's uiState and actionState, so an error snackbar is distinguishable from an empty or stale list.